The Umeng push setup passes bare integers in two places. It sets the notification sound and vibration flags to 1, and it passes 0, 1 or 2 to MainActivity.startForUmeng to say how a tapped notification should open the app. A reader cannot tell what these numbers mean. They could also drift out of step with the SDK or with MainActivity. They should be replaced with named values that say what they mean, and runtime behavior must stay the same.

In the push helper, the PushAgent gets notificationPlaySound = 1 and notificationPlayVibrate = 1 under a comment about enabling the notification bell. The click handler then reads the extras. If jumpType matches the in-app type, it calls MainActivity.startForUmeng with 1 and the page path read from KEY_PAGE_PATH. If it equals VALUE_JUMP_WEB_TYPE, it passes 2 and the link. Anything else gets 0 and null. The numbers only mean something because they match the Umeng SDK and whatever MainActivity does with them. A typo or a later renumbering would fail quietly. The same cleanup is happening elsewhere, for example Color.TRANSPARENT for highlightColor and ShareConstant.COMMAND_SENDAUTH_V2 for the DingTalk request type.

For the sound and vibration flags I'll use the SDK's own MsgConstant.NOTIFICATION_PLAY_SDK_ENABLE, which needs an import. A local constant would just copy the SDK's value. For the jump types, the receiving side should own the codes, so MainActivity.TYPE_UMENG_JUMP_APP, TYPE_UMENG_JUMP_WEB and TYPE_UMENG_JUMP_OTHER should live there. I still need to check that those constants exist in MainActivity with the values 1, 2 and 0, and that startForUmeng and the code that reads the type compare against them instead of literals. I also need to confirm that NOTIFICATION_PLAY_SDK_ENABLE equals 1 in the SDK version we use. A test, or a quick check, should confirm that tapping an app-page notification, a web notification and any other notification still opens the same screens as before.